The schedule calendar screen calls its libraries through single-letter names: packages like `rxbinding.b` and `rx.android.b`, and methods like `a`, `b` and `c` on `RxView`, on the observable chain, on `CalendarDay` and on `DayViewFacade`. These names do not match the public API of RxBinding, RxAndroid or MaterialCalendarView, so the screen does not build against those libraries and is hard to read. It should use the libraries' real names and keep its behaviour: back and add clicks are throttled to one per 2 seconds, and Saturdays and Sundays get their background drawables.

Right now `initLogic` builds two click chains. One is for `iv_back`, which goes to `MainFinishAction`, and one is for `iv_right`, which goes to `AddEventAction`. Both chains read `RxView.a(view).a(2L, TimeUnit.SECONDS).b(AndroidSchedulers.mainThread()).c(action)`. The two weekend decorators call `day.b(calendar)` in `shouldDecorate`, read `DAY_OF_WEEK`, and call `view.a(drawable)` in `decorate`. The imports point at `com.jakewharton.rxbinding.b` and `rx.android.b`. None of these names belong to the published libraries, and it is unclear what they are meant to stand for. So the file does not compile against the real dependencies, and a reader has to guess the intent of each call.

The fix is to name each call after the library method it plainly means. `RxView.a(view)` is the click stream, `clicks`. The first `a(2L, TimeUnit.SECONDS)` is `throttleFirst`, which lets the first click through and drops the rest for 2 seconds. That matches the intent of blocking a double-tap on back or add. The final `c(action)` is `subscribe`. `CalendarDay.b(Calendar)` fills a Calendar, so it is `copyTo`. `DayViewFacade.a(Drawable)` is `setBackgroundDrawable`.

The scheduler step needs care. In `ScheduleEventActivity` the same slot is spelled `a(...)`, and there I am mapping it to `observeOn`. Here it is spelled `b(...)`, so I read it as a different operator, `subscribeOn`. I will keep that difference rather than make the two files match, because collapsing both into one operator would change what this chain does. I should still look over whether each choice fits its action. The imports move to `rxbinding.view` and `rx.android.schedulers`.

The Saturday and Sunday decorators change the same way and keep their `DAY_OF_WEEK` comparisons. The same renaming is under way in `ScheduleEventActivity` and `AppMarketMainActivity`, where `volley2.u_2` also becomes `VolleyError`. Other files that use these short names probably need the same treatment. A test should pin down that two clicks on `iv_back` or `iv_right` within 2 seconds fire the action once. It should also check that only Saturdays and Sundays get their drawable, and that other weekdays are left alone.